The experiments dataset handler declares the metric timestamp column as a 32-bit integer. Metric timestamps are probably epoch milliseconds, which do not fit in that type, so reading them can fail or give wrong values. The column should hold full timestamps without loss.

While building the schema, the handler adds a column per field: METRIC_KEY as STRING, METRIC_VALUE as DOUBLE, METRIC_STEP as INT, and METRIC_TIMESTAMP also as INT. Metric timestamps are most likely epoch milliseconds, and those values are far beyond the 32-bit range. So declaring the column INT probably makes downstream readers truncate or overflow the value, or fail outright when the row carries a long. The fix is to declare METRIC_TIMESTAMP as BIGINT. I am keeping it numeric rather than switching to a string or a date type, so ordering and arithmetic on timestamps keep working for consumers. METRIC_STEP stays INT because step counts are small.

I still need to check where rows are filled for this schema. The value put into the timestamp slot should be a long rather than a narrowed int, or the schema change alone won't help. A test should load a metric whose timestamp is a current epoch-millisecond value and confirm it comes back unchanged with BIGINT as the column type.